The feature components reach shared app-level dependencies through single-letter accessors on the app component: a() for the Application, b() for Gson, c() for the RxErrorHandler, f() for the app manager and h() for the repository manager. These names say nothing about what they return, which makes the wiring hard to read and easy to get wrong. It also breaks once the app component exposes descriptive accessor names. The provider classes in WebMallComponent and the other feature components should fetch each dependency through a name that states what it is.

In WebMallComponent, each nested provider wraps the app component and returns one dependency from get(). That value is passed through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Today the providers call appComponent.f() for com.jess.arms.e.c_2, c() for RxErrorHandler, a() for Application, b() for Gson and h() for com.jess.arms.e.f_2. The return types are how I tell which call supplies what. The letters themselves give no hint, and it is unclear why they are named that way.

The app component's accessors are probably being renamed to application(), gson(), rxErrorHandler(), appManager() and repositoryManager(). Every caller has to follow, or the build fails. I am mapping by return type: c_2 goes to appManager() and f_2 goes to repositoryManager(). That matches how SesameComponentImpl, DaggerHelpComponent, MsgPersonComponentImpl, TripHistoryComponentImpl and CarDetailComponentImpl use them. Of the files I am changing, only WebMallComponent also needs gson(). Other feature components not listed here probably need the same edit, and I still need to search for any leftover calls to the old letters.

I am only swapping the method name in each call. The null check, the message and the provider structure stay as they are, so runtime behaviour should not change. A test that builds each component against a stub app component and checks that every provider returns the matching instance would lock the mapping in place. The most important case is keeping appManager and repositoryManager from being swapped.